The crate settings loader reads roulette length, CS:GO length and the pushback toggle into local variables and then copies each one into its field a few lines later. This adds needless indirection. The wanted outcome is the same loaded values, produced by tidier and more direct code.

In CrateManager's settings constructor, rouletteLength and csgoLength are read as doubles in seconds, defaulting to 5, multiplied by 20 and cast to long. pushbackEnabled is read as a boolean defaulting to true. All three go into locals with the same names as the fields, and after pushbackModifiers is built they are assigned with this.x = x. The locals do nothing except shadow the fields. I will assign the config reads straight to this.rouletteLength, this.csgoLength and this.pushbackEnabled. The arithmetic, the keys, the defaults and the comment about the 20-tick multiplication all stay as they are.

The main risk is changing the multiply-then-cast order by accident. The cast has to wrap the whole product so that 2.5 still gives 50. The same cleanup applies to a redundant null initialiser in LocaleManager and to extra parentheses around an instanceof check in Crate. A test only needs to confirm that default and fractional config values give the same tick lengths and the same boolean as before.